The person-info models and their contracts type every request as `l_2<...>` and schedule work with `a.b()`, imported from `h.a`. Nobody reading `GetOtherInfoModel`, `GetCenterInfoModel`, `PondModel` or the matching contracts can tell what these are without tracing them. That makes the merged requests and their error handling hard to review or change. The models and contracts should use the standard RxJava `Observable` and the IO scheduler by their real names, and behave exactly as they do now. That includes the order and error behaviour of the merged streams.

Right now `GetOtherInfoModel` returns `l_2<BaseBean<?>>` from `getMergeData`. It builds this with `l_2.merge` over `getFriendUser` and `getUserVlogVideoListV2`, then runs `subscribeOn(a.b())`, `ServerExceptionMap` and `ModelExceptionMap`. The two single-request methods return `l_2<StickerPondBean>` after `compose(new DefaultTransformer())`. The names `l_2` and `a.b()` are unclear. From how they are used, `l_2` behaves like an RxJava `Observable` and `a.b()` like a scheduler factory, probably the IO one. I have to confirm that `a.b()` really is the IO scheduler before swapping in `Schedulers.io()`, otherwise the threading changes quietly.

I'm replacing the type and the scheduler name in place and leaving everything else alone. The merge, the operator order, the exception maps and the `DefaultTransformer` composition all stay as they are. One option is to wrap the merge in a shared helper, since `GetCenterInfoModel` and `PondModel` repeat the same pattern. That would change structure in the same step as the renaming and make the review harder, so it waits. The merged streams still emit in whichever order the calls finish, and an error from either source still reaches the subscriber through `ModelExceptionMap`. Nothing about that changes.

Implementations and interfaces have to move together. `GetOtherInfoContract.Model` and `GetCenterInfoContract.Model` declare `l_2` return types, and `GetCenterInfoModel` and `PondModel` (with its contract) use the same imports. Presenters that subscribe to these methods probably refer to `l_2` too, so they need a look. `GetUserApi`, `PondApi` and `SnapVideoApi` must already return something `Observable.merge` accepts, and `DefaultTransformer` and the exception maps must match RxJava's types. I need to check all of that. A test should subscribe to `getMergeData` with stubbed APIs and check three things: both payloads arrive, work is subscribed on the IO scheduler, and a server error from one source surfaces as the mapped exception.